Some from-start tests pause for a fixed time with a step like "idle 2000" before they assert. That makes them flaky when loading runs slow, and wasteful when it runs fast. The account dashboard test should instead proceed as soon as the screen it checks has loaded.

In the dashboard test, after the accept tap, the sign-in steps and opening the my-account menu, the script idles 2000 ms. Then it asserts that GBPAccountActivity is on top and that the four count views read 3, 1, 2 and 2. The sleep is a guess. If the counts are not bound in time, the test fails for no real reason. If they are, it still loses the full two seconds. I'll replace the idle with a "wait tv_watching_count" step so the script moves on once that view is present.

The same swap of idle for wait appears in the marketing tests, so this is probably a shared step I can rely on. I still need to check what "wait" treats as ready. If it returns as soon as the view exists, before the count text is bound, the equality asserts could still race. Any other test still using "idle" needs a look too.